Our Robolectric tests each carry their own copies of the same small helpers. The mall tests pull `next`, `started` and `waitFor` from `MallUi`, the news tests pull them from `NewsUi`, and the government tests pull them from another test class. Tests that flip global switches, like the fake pay services' `paid` flags, also have to undo them by hand in try/finally blocks. This is easy to get wrong and clutters the flows. I want one shared set of helpers, and global test state reset for every test without each test having to remember it.

Right now the mall order test imports `next`, `started` and `waitFor` from `MallUi`. When it drives a payment, it sets `b_2.paid` or `WXAPIFactory.paid` to true and wraps the click plus the `started(...)` check in try/finally so the flag goes back to false. The group-buy test does the same with `b_2.paid`. It also does a hand-rolled dance with a dead `ServerSocket` port and `http.proxyPort` to simulate going offline, then restarts `ApiServer` in a finally. Every package has grown its own version of this. The real gap is that resetting global fakes is each test's job and not the harness's job.

I'll point the helper imports at `TestSupport`, which already hosts `startApi` and `idleUntil`, and drop the per-test try/finally around the pay flags. Keeping try/finally, or adding a JUnit rule per class, would still leave every new test able to forget. So the reset has to live in the shared per-test setup. I still need to check that the shared setup really clears both `b_2.paid` and `WXAPIFactory.paid` before removing the finally blocks. Without that, a paid flag would leak into whichever test runs next.

One behavioural nuance: in the WeChat flow, `paid` now stays true while the test waits for `ActivityPaySuccess`. Before, it was already reset at that point. That's probably harmless because the payment has already gone through. The `MallUi`/`NewsUi` copies of these helpers then become redundant, and the other packages' imports need the same switch. The thing to pin down is that a test starting after a paid or offline test sees unpaid, online defaults.